The zoomable product image jumps as soon as a pinch starts: instead of zooming from the picture as the layout fits it, it snaps to the image's raw size and position. Pinching back to the smallest zoom should return the picture to its fitted look.

Right now the first onScale call switches the view to ScaleType.MATRIX and applies our own matrix. That matrix starts as identity, and matrix.reset() puts it back to identity when scale returns to 1f. So the picture drops whatever fit the layout gave it, such as centring and scaling, and shows at its intrinsic size from the corner. To fix this, I keep the scale type the view had when it was built. On the first scale event, I seed the matrix from getImageMatrix(), which holds the layout's fit, and only then switch to MATRIX. When the clamped scale reaches 1f, I restore the original scale type instead of resetting. The next pinch then seeds again from the fitted matrix.

FIT_XY probably needs a look, because it may not be fully captured by the image matrix. A test should check two things: after a pinch, the image matrix is the fitted matrix scaled around the focus point; after pinching back to 1, the original scale type is restored.